The import blocks in the prayer-list and verse screen files are out of order. Skin theme imports and stray androidx imports were appended in arbitrary places. They should follow the project's usual lexicographic ordering, so lint stays quiet and later diffs in these headers stay small and readable.

In this file the imports drifted. TextOverflow sits between the AzureSkin and NordelorSkin imports instead of with the other androidx.compose.ui.text.style entries. LocalSkin and Skinned come before AzureSkin, which breaks alphabetical order inside the theme package. I will move TextOverflow directly after TextAlign and order the theme imports as AzureSkin, LocalSkin, NordelorSkin, Skinned. The verse screen file has the same problem: TextStyle, TextUnit and KeepScreenOn are in the wrong place. I am fixing it in the same pass rather than leaving the two files inconsistent. Other screens probably have similar drift and still need a look.

Nothing is added or dropped, so behaviour does not change. No unused import removal comes with this, only reordering. I am sorting by hand to match the IDE's default layout instead of reformatting whole files. That keeps the change limited to the import headers. There is nothing meaningful to unit-test here. A successful compile plus a clean ktlint or detekt import-ordering check is enough to confirm it.